The cached presenter factory lookup in RowStateContainer can return null: it checks the weak reference and then dereferences it again, so if the factory gets collected in between, callers receive a null presenter pool. The lookup should always hand back a usable factory.

Right now the lookup calls weakRef.get() once in the null check and then calls it again in the else branch to assign presenterPool. A WeakReference can be cleared by the garbage collector at any moment. So the first get() can see a live BadgedStateFactory and the second get() can return null. When that happens, the method returns a null presenterPool even though the comment says a collected factory is handled. The fix is to call get() exactly once and keep the result in a local, cachedFactory. That local holds a strong reference for the rest of the method, so the object cannot disappear between the check and the use. Wrapping the whole thing in a retry loop or synchronizing wouldn't help here; the problem is the second read, not contention.

A missing entry still falls into the same branch, because cachedFactory is null when weakRef is null. In that case a new factory is created and stored under the context, as before.

A test that forces the clear between the two reads is hard to write reliably. I'd at least cover two cases: a cleared reference must produce a fresh, non-null factory that gets re-cached, and a live cached factory must be returned as the same instance.